In the thumbnail loading code, the value chosen for thumbnail size is held in a variable called `inSampleSize`, and the image count is held in `i`. That misleads readers, because BitmapFactory's inSampleSize is a scaling factor, not a target pixel size. Rename both so the code says what it does, with no change in behavior.

When no cached file exists at `filePath`, the runnable picks a target dimension from `reader.imageList.size()`. It uses 300, drops to 200 for counts above 50 up to 100, and to 150 above 100. It then passes that number as both requested width and height to `MangaReader.decodeSampledBitmap`. The variable holding this number is named `inSampleSize`. That is confusing because BitmapFactory.Options has a field of the same name that means a power-of-two subsampling divisor. The helper probably computes that divisor from the requested dimensions itself. The count variable, named just `i`, says nothing either.

I'll rename them `thumbSize` and `imageCount`. The bounds, the values and the call stay exactly the same. I'm deliberately not restructuring the branches or tidying the stray semicolon line, so the change stays a pure rename. The names are local, so nothing else needs updating. A test would only need to confirm that the sizes chosen at 50, 51, 100 and 101 images are unchanged.